The TV set-record page cannot be injected by the fragment component. The component does not implement that page's injector, and it gives the page no navigator for closing the program flow. Recording can't be set up from the TV program screen until the component supports this page the way it supports the other TV pages.

FragmentComponentImpl extends ComponentGraph. It implements a long list of per-fragment injector interfaces, such as TvTaskInfoFragment_GeneratedInjector and TvEditTaskFragment_GeneratedInjector. In its constructor it fills the fragment-scoped providers from the base class with lambdas that capture the fragment, for example H8Duef2tmj for the TV subscription navigator and Z4KV9vcMjJ for the more page's navigator. The set-record page has neither an injector interface in that list nor a navigator provider, so it can't be wired.

I'll follow the existing pattern. The fragment component implements the set-record injector interface, XCaoDc9T8x. Its constructor assigns ov5m2LLI9e a lambda that builds aB3q2HngLc around the fragment. A fresh navigator per get() matches the sibling navigators and keeps the reference tied to the current fragment.

The base class dG2fc5Miae needs the new provider field and a doc line for it. The page itself, and probably other components, still need a look.

A test should check that the component is an XCaoDc9T8x. It should also check that ov5m2LLI9e.get() returns a navigator holding the same fragment.